The bookmark list holder activity still casts the result of every findViewById call to a view type: the header title and right icon, the empty-state web view, the bookmark list, the separator and row view holders, and the row table. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they add noise to code that is otherwise being cleaned up. I want them gone wherever the target type is already fixed by the variable or field being assigned. Behaviour, layouts and view types must not change.

Right now each lookup in this activity goes through findViewById and then casts the result. setHeader casts to TextView for headertitle and to ImageView for headerrighticon. showEmpty casts to WebView for emptywebview. The adapter setup casts to ListView before assigning ListView_. In getView, the separator and content view holders are filled through view.findViewById with TextView and ImageView casts, and the row's TableLayout is cast too. With the generic signature, the compiler infers the type from the assignment target, so every one of these casts is a no-op that only produces warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That covers titleView, rightIcon, web, ListView_, the holder fields GroupName_, NowOn_, Icon_, Content_, Title_, Kaijo_ and Bookmark_, and table. Inference resolves each to the declared type, so the compiler inserts the runtime checked cast at the call site. The behaviour stays the same: a wrong layout type still throws ClassCastException at the same point.

Some casts have to stay. In showEmpty, the ListView and LinearLayout lookups are chained directly into setVisibility with no assignment target, so nothing forces inference there. I could remove those casts too, because setVisibility lives on View, but that is a different kind of edit. I'll leave those lines alone for now rather than mix two styles in one cleanup. The casts of view.getTag() to SeparatorViewHolder and ContentViewHolder also stay, since getTag returns Object and is not generic. The ImageView cast passed into MyResources.setHomeIconClick stays as well. Removing it would need inference from a method parameter, which only works if that parameter type is unambiguous, and I haven't checked that.

The remaining risk is the compile SDK. Generic findViewById needs API 26 or later at compile time, and View.findViewById needs it as well. The project probably already compiles against a recent SDK, but I should confirm compileSdkVersion before relying on it. No other file needs to change, since none of these lookups cross a method boundary.

There is no logic to unit test. The check is that the project compiles cleanly and the redundant-cast warnings are gone for these lines. A quick manual pass should cover the header title and search icon, the empty-state web view appearing when there are no bookmarks, and list rows and separators rendering with their click listeners still attached. That confirms the views resolve to the same types as before.